Java and Kotlin code across the app logs through several different logger names and call styles: a one-argument `log`, the short `d` and `e`, and tag-less debug, info and error calls. YzLogger only accepts a tag plus a message, and Java callers cannot call it statically. Calls such as `YzLogger.log("...")` from Java should work, so every caller can use the one logger. YzLogger should also use the shared JSON helper that the rest of the code now uses.

YzLogger is a Kotlin object with `debug`, `info` and `error`, each taking a tag and a message. Each is gated by `DEBUG` and passes the tag through `buildTag`. That function prefixes "yz-app：" and falls back to `TAG` ("LogTool") when the tag is null or empty. Without `@JvmStatic`, Java callers would have to go through `INSTANCE`. Nothing here matches the names callers use, such as `log(message)`, `d(tag, message)` and `e(message)`. Splash-ad loaders in Java, for example, call `YzLogger.log(...)` directly. I will mark the three existing methods `@JvmStatic` and add thin static overloads that all forward to them. That way there is still one `DEBUG` gate and one tag format. A separate alias class would split that logic. Tag-less forms pass null, so `buildTag` supplies the default tag. The Java overloads differ in arity, so the calls are not ambiguous.

The `JsonUtil` import moves to `app.api.json.JsonUtils`, aliased so the body stays unchanged. I still need to check that whatever `formatMessage` calls on it exists there under the same name. Tests should check three things: a Java class can call `YzLogger.log` and `e` statically, a null or empty tag produces "yz-app：LogTool", and nothing is logged when `DEBUG` is off.